Local variable names in the dialog factory code are misleading or meaningless. In ShopDialog.create the arguments bundle is called bundle2. Similar placeholder names appear across the dialog classes. The names should describe what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now ShopDialog.create builds its fragment arguments in a Bundle named bundle2. It puts requestCode, style, theme and size into it, plus the title, yesButton and noButton string resource IDs. It hands that Bundle to setArguments and then marks the fragment not cancelable. The name says nothing about the variable's role, and there is no first bundle for it to be the second of. I'll rename it to args. MessageDialog.create and ChecklistDialog.create already use that name, so the dialog factories end up consistent. SettingsDialog.create carries the same bundle2 pattern and should get the same rename in the same pass.

This is a pure local rename. The keys, the values and the setCancelable(false) call stay exactly as they are, so callers and anything reading the arguments see the same data. No test should need to change. If anything, any checks that the dialog's arguments contain those keys should still pass as they do now. I only need to make sure no other code inside the method still refers to the old name, so it compiles.